The Robolectric tests that drive the app through its RN login screen each carry their own copies of the same small helpers. SdkLoginScreenTest, for example, has a private method that scans the "ReactNativeJS" log for a component's launch options. Other test classes have near-identical versions of it, plus their own copies of the consent-then-wait-for-login sequence. These copies can drift apart, and writing a new screen test means copying them again. I want one shared way, on the test helper every test already uses, to reach the login screen and to read what RN showed for a component, with the existing tests switched over to it.

Right now SdkLoginScreenTest has a private static options(component). It walks ShadowLog.getLogsForTag("ReactNativeJS") and keeps the last message that starts with Running "component", so it returns the most recent launch options or null. The Screens base class carries a static shown() with the same body. AppRun.rnRunning does a similar scan but takes either a quoted or a bare name. Three tests in this class also open with run.consent() followed by run.until("the login screen", () -> AppRun.rnRunning("\"login\"")), and Screens.toLogin does the same two steps.

My plan is to move the log scan into AppRun as a public static shown(component), with the same last-match-wins behaviour. rnRunning then becomes a thin check that shown(...) with the quotes stripped is not null, so callers that pass "\"login\"" keep working. I'll add an instance toLogin() that runs consent() and then waits for the login component. This class and Screens both call it. Putting these on AppRun rather than on Screens matters because SdkLoginScreenTest does not extend Screens, and AppRun is the one helper every test already holds.

One edge case needs care. Matching on the prefix Running "login" with the closing quote keeps "login" from matching a longer component name that starts with it. That is why the bare form is still safe once quotes are stripped. Because the scan keeps the last match, the reopen test in accountLoggedInIsOfferedOnTheNextLoginScreen will read the second launch's options. The first launch's login entry is still in ShadowLog, so this depends on last-wins being preserved. That test still waits with its own until(...) after AppRun.launch(). It doesn't consent again, which looks right for a second start, and toLogin would call consent() there, which may not fit.

Alongside this, the ShadowLog import in this file goes away, and Screens drops its shown, logged and install copies along with their imports. Other callers of those, in tests not shown here, will need to point at AppRun's versions, so I still need to check them. The tests keep asserting what they did before. pushState=1 should show on the consent screen, and pushState=0 on login once notifications are off. accountHistory=[] should show on the first login. After a logged-in account and a relaunch, the history should include the username and password. The bundle-failure test keeps its request-count and missing-file checks.